The pager adapter for the emoji panel still names its overridden parameters i, obj and viewGroup. These say nothing about their role and do not match the PagerAdapter contract. Readers have to work out what each one means. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In EmojiPagerAdapter, destroyItem takes (viewGroup, i, obj) and removes the object, cast to TableLayout, from the container. isViewFromObject compares view with obj by identity. These names hide the meaning the framework gives them: container, position and object. The same cleanup is happening in other classes, for example onItemClick now takes parent, position and id, and onChanged takes value. This adapter should follow the same convention so the overrides read like the documented API.

This is a rename only. The TableLayout cast, the removeView call and the reference-equality check all stay as they are, and the existing comment about instantiateItem returning the TableLayout still holds. Because parameter names are not part of a Java method's signature, the overrides still match PagerAdapter and no callers need to change. No new behaviour is involved, so there is nothing new to test. Behaviour should not change, but I would still check that the project compiles.